The player screen's video list fragment no longer builds against the rest of the project. It still points at the old database singleton and the old location of the controls binding. Its first load goes through a free-standing logging helper that labels the call as coming from the library screen, and its retry button resets a flag on the scroll listener. The posted follow-up tasks also cannot reach the scroll listener they are meant to attach. The fragment should compile and behave as before: load its first page through its own view model, reset paging on retry, and keep paging while the user scrolls.

PlayerVideoFragment builds its VideoRepository from VideoDatabase.getInstance and imports ControlsBinding from the controls package. Both have moved: database access now goes through a provider in app.core, and the binding class lives in the databinding package. The binding is one class shared by two layouts, keyed by a layout tag. For the fragment's layout it fills retryButton, recyclerView, emptyStateLayout and the shimmer fields, so the fragment's existing uses of binding should still resolve once the import changes. The repository and the SearchViewModelFactory wiring stay the same apart from where the database comes from.

The follow-up runnable, DelayedFragmentTask, is posted about 100 ms after the first fetch starts. With kind 0 it reads fragment.scrollListener and adds it to the recycler view. That field is private today, so it cannot be read from app.ui.scroll. I am making it public rather than passing the listener into the task, because the task already takes the fragment and reads binding and sets isRetryPending on it in the same way.

The initial load calls app.viewmodel.LogAndFetchVideos with isCalledFrom = "LibraryFragment". That label is wrong for this screen, and the helper sits outside the fragment-scoped view model. Calling videoViewModel.fetchVideos() keeps the fetch on the instance this fragment created. The startVideo call switches to a positional argument; the parameter name on the activity side probably changed and still needs a look.

On retry, the handler sets scrollListener.hasMoreResults = true. I am replacing that with isPaused = false, next to resetting pageIndex to 0 and calling fetchVideoPages. That assumes isPaused is the state that stops further page requests. I still need to check where isPaused is declared and whether PlayerScrollListener still exposes hasMoreResults at all. A test should cover three things. After a failed load and a retry while online, the empty state is hidden, paging restarts from page 0, and scrolling to the end requests more pages. Separately, the first fetch should happen only once while the adapter is empty.